The note detail screen's "more" popup menu is built on a bubble-popup class and option type that do not match the popup library the other editor screens use. Those screens (the player, the sync drawing board) rely on the PopupMenuView/OptionMenu API from me.kareluo.ui. The note detail screen should use the same popup menu API, so that it builds against the shared dependency. Menu behaviour must stay exactly as it is now: the same layouts, the same per-package menu resources, the vertical orientation, and the edit handling.

Right now NoteDetailActivity holds a BubbleMenuPopup field built with R.layout.bubble_pop_menu_item. It inflates R.menu.menu or R.menu.menu_others when the package is com.elnoren.lubo and the _study variants otherwise, picking by isMe. It then sets orientation 1 and registers an OptionMenuView.a listener whose callback a(int, MenuOption) checks option.getId() against R.id.menu_edit and the other ids. The unclear names OptionMenuView.a and BubbleMenuPopup / MenuOption do not line up with the me.kareluo.ui types that PlayerActivity and SyncDrawBoardActivity are moving to. Those activities now use PopupMenuView with inflate, setOrientation, setOnMenuClickListener and an OptionMenuView.OnOptionMenuClickListener that takes an OptionMenu. This activity has to match them.

I'm keeping the change a straight type swap. The field becomes PopupMenuView. The constructor and the inflate/setOrientation/setOnMenuClickListener calls keep their arguments. The listener becomes OnOptionMenuClickListener.onOptionMenuClick(int, OptionMenu). OptionMenu still exposes getId(), so the id-based branches in the body stay as they are. The bubble imports go away. TimeUtils also moves from common.app.util to lib.core.util, and I need to check that the method calls here still resolve against that class.

I should also check any other use of menuPopup in this file, such as where it is shown from moreButton or dismissed, and confirm those methods exist on PopupMenuView, as show(View) and dismiss() are used elsewhere. A test or manual check should pin down three things. The correct menu resource appears for owners and non-owners under both package names. Tapping edit on a note of type "7" takes the same path as before. The popup dismisses after a selection.